The static helper on BaseFragment that looks up a fragment by container id for a given activity carries an unclear "2" suffix, findFragmentById2. Callers have to remember the odd spelling, and it reads like a leftover variant. Please rename the helper to plain findFragmentById and keep the image-detail activity's back handling and night-mode switching working exactly as before.

CommonImageDetailActivity calls BaseFragment.findFragmentById2 in three places. In onBackPressed it looks up the video_detail_container and then the media_number_double_column_view_container. If the first holds a ShortVideoDetailTransformFragment it calls doBack. If the second holds a MediaNumberActivityTransformFragment it calls closeFragment. The third call is in the theme-change path: when lastDarkMode differs from isNewNightMode and the video container holds a ShortVideoDetailTransformFragment, it calls onVideoContentClick(false). The helper returns null for a null activity, and instanceof treats a null result as false, so those paths stay as they are. The "2" suffix tells a reader nothing, and the plain name says what the method does.

I'm renaming the method on BaseFragment itself rather than adding a forwarding alias. An alias would leave two names for the same lookup. This is a pure rename, so the signature and body stay the same. Every caller in this activity switches to the new name. Other callers elsewhere probably exist and still need a search, or the build breaks. I also want to check that BaseFragment has no existing findFragmentById with the same parameters that would clash. A test would check that back first closes an open short-video fragment, then the media-number fragment, and that a night-mode change with a short video open still calls onVideoContentClick(false).